The browser tests on MainActivity's first page cover most of the B1–B11 jobs, but some are still unchecked. Nothing verifies that the toolbar back, forward and reload buttons drive the WebView. Nothing verifies that pressing system back on the home screen first shows the "press again" toast and then leaves the app on the second press. Nothing verifies that the Guide entry in the home menu opens the guide screen. Please add tests for these so a regression in navigation, exit behaviour or the menu is caught before release.

The test class drives the page-0 WebView the way the engine would. The `visit` helper types a URL into `editTextHome`, taps `btnSearch`, and then calls `onPageStarted` and `onPageFinished` on the shadow's `webViewClient`. That covers loading from the home field. To check the toolbar arrows, though, I need a second page that arrives as a followed link, not a typed search. So I'm giving `visit` a `byLink` flag that defaults to false, so existing callers keep behaving as they do now. When the flag is set, it calls `web.loadUrl` directly and runs the same client callbacks. I'm keeping one helper with a flag rather than writing a separate link helper, so the page lifecycle simulation lives in one place.

The Robolectric shadow WebView does not build a back/forward list from `loadUrl`. The activity probably checks `canGoBack` before calling `goBack`, so I push history entries onto the shadow myself to stand in for the engine's list. Then I tap `btnBack`, `btnNext` and `btnReload`, and assert that each of `goBackInvocations`, `goForwardInvocations` and `reloadInvocations` equals 1. Checking exact counts also catches a button that fires twice. If the activity guards forward differently, I still need to look at how it decides, because the test assumes forward is reachable after going back.

For the double-back exit, I take the `onBackPressedDispatcher` from the top activity, cast to `AppCompatActivity`, and press once. The latest toast should read the `messge_back` string and the activity should not be finishing. A second press should mark it finishing. Using `ShadowToast.getTextOfLatestToast` pins the exact message resource rather than any toast. Going through the dispatcher rather than calling `onBackPressed` on the activity covers callbacks registered there. I only test the press-twice case. Any time window between presses isn't something I'll pin without knowing how it's implemented.

For the menu, I tap `ivMenuHome`, pull the latest popup window from the application shadow, and click `layoutGuide` inside its content view. I then run pending work with `runOn(1)`, since the launch probably posts. The assertion is that the host's last opened screen is "GuideActivity". No production code changes here. Only this test file gains the `ShadowToast` import, the helper tweak, and the three tests.